When a multipart upload finishes, either successfully or with an error, the open upload stream and its descriptor need to be closed before the caller's callback runs. The wrapper that does this is named and placed as a bug-report action, which hides its purpose. It should be a clearly named, reusable consumer.

In this upload consumer, the multipart path wraps both this.successCallback and this.failureCallback in a BugReportAction. Each wrapper gets the cleanup action and a kind index, 0 for success and 1 for error. The behaviour the call site needs is simple: run the cleanup, then hand the value on. The name BugReportAction does not say that. I'm replacing it with a small generic ClosingConsumer in a cleanup package. It implements MNConsumer<T> and Serializable, runs closer first and then calls target.accept. Serializable matters because the enclosing class is Serializable.

Its doc lists kinds 26 and 27, yet this call site still passes 0 and 1. I should check whether anything reads kind, and settle on one convention. AssetHandler's ConsumerDispatch call sites, which do not use the class, also get raw MNConsumer casts. A test should check that closer runs before target on both paths, and that an exception thrown by closer stops target from being called.